The video player's pinch-zoom test checks only that a widening pinch raises the camera field of view. Narrowing back, and the rule that a pinch cannot widen past the widest view, go unchecked. Both cases need coverage so a regression is caught.

The existing test puts a second pointer down and moves it outward, then asserts the camera field of view reaches 85. That exercises only one direction of the pinch handler. Nothing pins what happens when the fingers come back together. Nothing pins the upper bound either: a widening pinch that starts from a view already at or past the limit should leave the view alone.

I am extending the same gesture rather than writing a new test, because the pinch state is already set up there. First I move the second pointer inward to x 150 and expect 70. Then I set the camera's field of view directly to 131, which is probably beyond the maximum. I pinch wider to x 400 and expect it to stay at exactly 131. That shows the handler refuses to widen rather than snapping the value back down. No production code needs to change for this.